The home-screen comparator that sorts items by displayOrder compares values through an unclear helper from an internal ads SDK package. This couples our sorting logic to a library's internal API. Sorting should rely only on standard language facilities and keep its current ordering.

DisplayOrderComparator casts both arguments to BaseHomeItem and reads displayOrder. A missing value falls back to Int.MAX_VALUE, so items without an order sort last. It then returns ij_2.l(aOrder, bOrder), a call into com.google.android.gms.internal.ads. What that helper guarantees is unclear, and an internal SDK class can change or disappear. Kotlin's compareValues does the same job for Comparable values: it is null-aware and returns a negative, zero or positive result. So I swap the call and drop the import, and the fallback and the ascending order stay the same.

The sibling DateTieBreakComparator uses the same helper on parsed dates that can be null, so it gets the same swap. Its a/b swap for descending dates stays, and since compareValues treats null as smallest, the swap sorts undated items last. The injection module's import cleanup goes in alongside. A test should sort items with orders 2, 1 and null and expect the order 1, 2, null, with equal orders returning 0.